Several screen tests each carry their own copy of the logic that lays out a RecyclerView, picks out a row and reads the category name it shows. One screen's test even borrows that logic from another screen's test. The copies differ: one reads only the child views that are currently attached, while the others look rows up by adapter position. I want one shared way for every list test to read its rows, so all tests behave the same.

Right now HomeTest has a package-level shownNames that waits for items, measures and lays out the list at 1080 by 1920, then loops over getChildCount and getChildAt. MainActivityTest calls HomeTest.shownNames directly. FavouritesTest and SubCategoriesTest each have a private row that re-measures and lays out before calling findViewHolderForAdapterPosition, and a private name helper. The child-index loop counts only the views currently attached, which may not match the item count and may not follow adapter order, so it is the weaker version. I will move shownNames and row into AppTestCase. shownNames will loop up to getAdapter().getItemCount() and use row to look up each view holder by adapter position.

Because shownNames does the layout, row can become a plain lookup. Callers must run shownNames before calling row, and the Favourites, SubCategories and Home tests already do that. The risk is that findViewHolderForAdapterPosition returns null if not every item fits in 1920 pixels, but that is fine for these small fixtures. The waits change from "== 2" to "> 0", so the list equality is now what fixes the expected count and order. The private copies, the HomeTest prefix and the imports that are no longer used all go away.